The AEAD key serialization bridge in SentryCryptoBridge moves key material between key objects and their protobuf form through unclearly named helpers: a local SecretBytes and ByteBuffer pair, `h_2.e(...)` and `.g()`. This is hard to read, easy to misuse, and ties the code to internals rather than to Tink's documented API. Key bytes should go through Tink's public `SecretBytes` and the shaded protobuf `ByteString`, with access requested explicitly through `InsecureSecretKeyAccess`. Serialization and parsing must produce the same bytes, prefixes and ID requirements as they do now. Tests should build and inspect keys the same way.

Today every serialize branch in SentryCryptoBridge gets raw key material by casting `keyBytes.bytes` to a local `ByteBuffer` and calling `toByteArray()`. It then wraps the result with `h_2.e(bytes, 0, bytes.size)` to get the proto key value. This applies to AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, XAES-GCM and XChaCha20-Poly1305. The raw-key path that builds a `RawKeyHolder` uses the same cast. Going the other way, the parse branches call `proto.getKeyValue().g()` and rebuild a secret with `SecretBytes(ByteBuffer.copyFrom(bytes))`, where `SecretBytes` and `ByteBuffer` are the local types. The names `h_2.e` and `g()` are unclear. Nothing at the call site says that `h_2.e` makes a `ByteString` from a slice, or that `g()` returns a byte array.

The problem is that the key holders and the bridge agree on a private byte wrapper instead of Tink's own types. So the `as ByteBuffer` cast is the only thing holding the contract together, and nothing marks where secret material leaves its wrapper. Tink already offers `com.google.crypto.tink.util.SecretBytes` with `copyFrom(bytes, access)` and `toByteArray(access)`. It also offers `ByteString.copyFrom` and `toByteArray()` on the shaded protobuf type. Using these drops the cast, makes each secret read and write go through an explicit `InsecureSecretKeyAccess.get()`, and keeps the call shape uniform across all branches.

I could keep the local `SecretBytes` and only rename the helpers. But the key classes would still expose a type with a `.bytes` field that callers must cast. Switching to Tink's `SecretBytes` means the key holders themselves have to store and return that type. So `AesGcmKey`, `AesGcmSivKey`, `ChaCha20Poly1305Key`, `XAesGcmKeyHolder`, `XChaCha20Poly1305Key`, `AesEaxKey`, `SerializedKeyHolder` and the builder behind `creator.keyBytes` probably need their `keyBytes` type updated. Their factory methods also need to accept the Tink type. I still need to check each of those to confirm.

Copy semantics have to stay the same. The old parse path copied through `ByteBuffer.copyFrom`, and `SecretBytes.copyFrom` copies too, so the key object never aliases the proto's array. On serialize, `toByteArray` gives a fresh array and `ByteString.copyFrom` copies again, so the proto does not share storage with the key. Ordering stays intact. `GcmVariantCodec.validateParameters` still runs before any bytes are read, so a key whose parameters fail validation throws before anything is copied. `copyOnWrite` on the builders stays as it is. The ID requirement still comes from `serializedKey.idRequirement`, not from the proto. The `InvalidProtocolBufferException` handling is unchanged.

Tests that touch key bytes need the same treatment. The serialization test currently builds secrets as `SecretBytes(Bytes.copyFrom(bytes))` and reads `.bytes`. Instead it should build with `SecretBytes.copyFrom(bytes, InsecureSecretKeyAccess.get())`. For structural equality, its `fields` helper can compare `Bytes.copyFrom(...toByteArray(access))`, since `Bytes` has value equality and a raw array does not.

The tests should pin down several things. Parsing an AES-EAX key with a 32-byte value gives exactly those bytes back through `toByteArray`, along with the expected parameters and ID requirement 7. Serializing each key type and parsing it again gives equal parameters, bytes and ID requirement. The raw-key path returns the same bytes as before. Malformed proto input still raises the existing exception.